The page group classes reach the same shared entries in `Cache.PageFieldKeys` under different, hand-picked aliases. The empty else-branch action list is `elseActions` in some groups and `emptyActions` in others. The row-manager connect type is `typeRowManager`, `connectToRowManagerType` or `typeConnectRowManager`, depending on the file. Because of this, it is hard to tell whether two groups really share an entry, and the alias set keeps growing. Every group, starting with the BNOTE530 group, should refer to each shared entry by one consistent name. Page behaviour must not change.

Today this group builds its button event handler, its restrictions and its subnodes from loosely named cache entries:

- `typeRowManager` and `argTypesRow` for the `BKFieldConnectToRowManager` call.
- `typeAccounts` with `argTypesRow` again for `GetAccountsOnRowManager`.
- `argTypesSaldo` for the saldo calls.
- `elseActions` for every empty else branch.
- `Cache.DefaultValues.emptyRow` as the single starting row of 526 and 536.
- `accountCurrencyField`, `saldoCurrencyField` and `bitBtnField` as the subnode keys.

The sibling groups use yet other names for what looks like the same thing. BNOTE535 has `connectToRowManagerType` and `rowListFlagArgTypes`, and BNOTE510 and BNOTE500 have `typeConnectRowManager`, `argTypesRowManager` and `emptyActions`. Each file seems to have picked its own nickname, so the cache has grown parallel names for entries that should be one.

My plan is to point every reference at the single canonical entry for that type or array:

- `tupleType169` and `typeArr170` for the connect call.
- `listType6` and `typeArr170` for the account lookup.
- `typeArr185` for the saldo argument types.
- `exprArr18` for the empty action lists.
- `fieldKey401`, `fieldKey403` and `fieldKey66` for the three subnodes.
- `Cache.FieldTable.guidF62E50781` for the initial row.

These names are unclear on their own. They are the ones every group can share, though, and the same change in the BNOTE535, BNOTE510 and BNOTE500 groups uses the same names for the connect call and the else branches. I considered keeping the friendly aliases in the cache as forwarding fields to the canonical entries. That would leave each file free to go on inventing names, which is the drift I want to stop, so I am replacing the references outright.

The key point is that this must be a pure renaming. Before I swap anything I need to check that each old alias really holds the same object or value as its replacement. In particular:

- `elseActions` and `emptyActions` should both be the empty expression array behind `exprArr18`.
- `argTypesRow` is used both for `BKFieldConnectToRowManager` and for `GetAccountsOnRowManager`. Mapping both to `typeArr170` is only right if those argument type arrays are identical.
- The empty row moves from `DefaultValues` to `FieldTable`. The comment on 526 says the length check sees one row from the outset, so I must confirm that the new entry is the same row value and not something that changes that count.
- The subnode keys decide which field definitions get built. A wrong mapping would silently swap the account and saldo currency fields.

Everything else stays as it is:

- The subnode index order, which `buildRef` follows.
- The attribute numbers and every condition.
- The saldo arguments, `ValueInt.valueInt0` for 527 and the negated `valueInt1` for 537.

Besides this group, every other group class that still uses the old aliases has to move over as well; BNOTE535, BNOTE510 and BNOTE500 are part of this. The aliases in the cache can only be removed once nothing references them, and a full compile will show any stragglers.

A test should pin down that behaviour is unchanged:

- When the connect call succeeds, the button handler still copies locals 1 and 2 into both field groups.
- When `GetAccountsOnRowManager` returns nothing while 526 has rows and 522 is unlocked, 525 still becomes a one-entry list holding nothing.
- 526 and 536 still start with exactly one row.
- The three subnodes still resolve to the same field definitions as before.